The walk DAO has some confusing names. The parameter of `markChecklistAsSaved` is called `checklistSaved`, but it actually carries a pet id. In `updateTagsPoo`, the list of cross-ref rows is called `origPetIds`, while the boxed id list beside it is called `jOrigPetIds`. The backup-point code also keeps temporaries that are used only once. The goal is code that reads plainly and says what each value is, so that people stop misreading these methods. Behaviour must not change at all: the same queries, the same tag syncing and the same backup-point fallback.

`markChecklistAsSaved(long checklistSaved, UUID walkId, Date date)` is declared abstract in the DAO. Its implementation sets `checklistLastSyncd` on `pet_on_walk` where `petId` and `walkId` match, and it binds `checklistSaved` to the `petId` slot. The implementation even has a comment explaining that the argument is the pet id. That is the real problem: the name suggests a flag or a count, so a caller could pass the wrong value. I'll rename it to `petId` in the abstract declaration and in the implementing override, and then drop the comment because the name makes it redundant. Callers pass the argument by position, so they are probably unaffected, but they still need a quick look to confirm they pass a pet id.

In `updateTagsPoo`, the names are swapped in a way that misleads. `origPetIds` holds `PetPooCrossRef` rows, and `jOrigPetIds` holds the boxed `Long` ids. I'll rename the rows list to `origRefs` and the id list to `origPetIds`. The Javadoc currently refers to `jOrigPetIds` when it explains the duplicate-insert quirk, so it has to follow the rename. The logic stays exactly as it is. The delete loop still walks the refs and checks `newPetIds.contains(origRef.petId)`. The insert loop still checks the boxed list, which is not updated inside the loop, so a new id that appears twice in `newPetIds` is still inserted once per occurrence.

In `useBackupPointIfNeeded`, the `ptCount` local and the `pt` local are each used exactly once, so I'll inline both. `pointCountForWalk` is still called once, before the branch, and the backup point is still inserted only when the count is zero and a backup exists. The log messages stay the same.

I'm not changing anything structurally, such as merging the two loops or deduplicating `newPetIds`. That would change the duplicate-insert behaviour that the Javadoc documents, and it falls outside a naming cleanup. The related files get similar tidying, like renames in the repository and migration code, but none of that affects this file's contract. For tests, the existing behaviour is what needs pinning. First, `markChecklistAsSaved` updates only the row for the given pet and walk. Second, `updateTagsPoo` deletes tags that were removed, keeps tags that are shared, and inserts new ones, including a duplicate-id case. Third, a walk with zero points gets the backup point copied in, while a walk with points or with no backup is left alone.